The manual bike-number check in the platform open-lock presenter chains its request with calls named `.a(...)`. These are not real RxJava operators, so the presenter does not compile. The request should go back to the normal observe-on-main-thread, auto-dispose and subscribe flow so that the scan module builds again.

Right now the presenter takes the `communication(new CheckBikeNoAction(bikeNo))` Observable and chains three calls all named `a`: one with the main-thread scheduler, one with `autoDispose()`, and one with an `ApiObserver<CheckBikeNo>`. The name is unclear, and it doesn't match anything on `io.reactivex.Observable`. The intent is still plain: observe on the main thread, bind to the presenter's lifecycle, then subscribe. The service returns `Observable<HiResponse<CheckBikeNo>>`, so I'll write `observeOn(AndroidSchedulers.mainThread())`, then `as(...)`, then `subscribe(...)`.

With a bare `autoDispose()` inside `as(...)`, javac probably can't infer the converter's type argument. So I'll give it explicitly as `this.<HiResponse<CheckBikeNo>>autoDispose()`, which means importing `HiResponse`. The parent `OpenLockManualPresenterImpl` has the same chain and needs the same fix. Other scan files also use names that don't resolve, so they need a look as well. The `ApiObserver` callbacks stay as they are, and success still goes through `handleCheckBikeNo`. The real check here is that the module compiles. A test could also confirm that a successful response reaches `handleCheckBikeNo` on the main thread.